Trajectory snapshots rendered for the movement-trajectory plugin are wrong for long tracks. The path simplification tolerance is meant to be about 120 metres, but the simplifier measures in degrees, so any track over 100 points collapses to little more than its ends. Both the drawn line and the requested URLs then show a straight segment. The renderer also needs to work with the request model the plugin fills in, so waypoint icons are passed through and drawn.

Today the renderer imports GeoPoint and TrajectoryModel from app.map.model. It hands model.overlayPoints to the tile renderer under the name showWaypoints. When a track has more than 100 points, it simplifies with PathSimplifier.simplify(points, 120.0). The model the plugin fills is now in the package model, and there overlayPoints is a list of PointModel: each has a point, an asset path and a size, so it is not a flag. The tile renderer's parameter for these is probably named pointModels, but I still need to check its signature. The bigger problem is the tolerance. PathSimplifier works in degrees, so 120 means 120 degrees. No real detour comes close to that, and every route over 100 points reduces to its endpoints. Because the reduced list feeds zoom, centring and the URLs, the whole render goes wrong, not just the line.

I keep the 120 m intent and convert it to degrees by dividing by 111,320, about one degree of latitude in metres. I leave the 100-point threshold unchanged. Both drawing sites switch to pointModels. I also assign the shared TileMath points through its setter, which probably exists now, though that needs a look. A test should check that a straight line of 11 points simplifies to its two ends, and that shifting one middle point by 0.01° of latitude, roughly 1 km, keeps more than two points.